Tapping the "use coins" button in the invite-friend screen opens the shop page in the in-app webview over plain HTTP. The URL carries the user's uid and ushell session values, so the page should be opened over HTTPS.

In the btn_use_coin branch of the click handler, InventFriendActivity builds an Intent for WebviewActivity. The "url" extra is a fixed http:// shop address with the uid and ushell values read from SharedUtils ("yyyg_uid" and "yyyg_ushell") appended as query parameters. That means the user's id and session token go out unencrypted every time someone taps the button. The fix is to change the scheme of that literal to https. The host, path, query parameters and the "navColor" extra stay as they are.

I'm only changing the scheme, with no shared base-URL constant, because this handler builds its URL inline. Other places that open the same shop probably still use http and need a separate look. I'll also need to confirm that the shop host actually serves HTTPS. The test in LifeScreensTest should click btn_use_coin and check that the next started activity's "url" extra begins with "https://".